When the permission rationale dialog can be cancelled and the user dismisses it with back or an outside tap, the permission flow never gets a result. It just hangs. A cancelled rationale should be reported to the permission result handling as a denial, the same as tapping the negative button.

Right now requestWithRationale builds a ThemedDialog with setCancelable(cancelable), then creates and shows it in one chain. The negative button handler fills an int array with PERMISSION_DENIED and calls PermissionManager.onRequestPermissionsResult. When cancelable is true, the user can dismiss the dialog without pressing either button. Nothing listens for that, so the caller's callback is never invoked for that requestCode.

I'll keep the dialog returned by create() in a local variable and attach an OnCancelListener before calling show(). The listener builds the same all-denied array and forwards it with the same requestCode, permissions and activity. I'm using onCancel instead of onDismiss because dismiss also fires after a button click, which would deliver the result twice. A test should check that cancelling produces exactly one denied result, and that pressing the negative button still produces exactly one as well.